When a folder is rescanned for media, the folder observers left over from the earlier scan keep watching. After a rescan, each new, written or deleted file can be reported more than once. A rescan should replace the observers cleanly, so that each live change under a watched folder is reported exactly once.

Before walking a path, the discovery task in FileSystemDiscoveryTask drops every folderMap and fileMap entry under that path, so that all files found afterwards count as new. Dropping the map entries does not stop the FolderObserver objects behind them. They stay alive and keep delivering events alongside the observers the new walk creates, and that probably causes the duplicate live events. The fix is to take a copy of folderMap while holding the lock, let removeStartsWithPath prune the map as it does now, and then call stopWatching on each observer whose key has gone. Comparing the copy against the pruned map keeps removeStartsWithPath's prefix rule in one place, so I don't reimplement it. fileMap holds no observers, so it needs nothing more.

In the plugin test I run the discovery a second time over the same directory, after the first scan's checks, and wait for its end.discovery event. Then the live section has to show that each created, written or deleted file comes through once. The test already takes one event per action with next(). To make a stale duplicate show up, I add a second deletion, of d.avi, right after b.mp3. If the old observers still ran, the next deleted.file event would be a repeat of b.mp3 rather than d.avi. The final dispose check still expects both maps to be empty.